In the Qobuz main fragment, the private method that refreshes the genre-count badge on resume is named as though it adds a track to a Tidal playlist. That name misleads readers and maintainers. It should be named for what it actually does, with no change in behaviour.

The method reads the genre list from PlayerManager. If that list is non-null and non-empty, it takes the selected genre ids as a comma-separated string and counts them by splitting on commas. According to its doc comment, it clears and hides the badge when the list is empty or null. onResume calls it after super.onResume(). Nothing in the body touches tracks or Tidal, yet it is called addTrackToTidalPlaylist. Even its local variable, myTracks, holds genres. Anyone searching for Tidal playlist logic would land here by mistake.

I'll rename it to updateGenreCount and update its single caller in onResume. It is private, so no other file can reference it. I'll leave the myTracks variable and the counting logic alone so this stays a pure rename. The counting still doesn't check ids against the list, as the comment says. There is no behaviour to test beyond confirming the code compiles and the badge still refreshes on resume.